When the order list screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the system brings back are not tracked. New copies get stacked on top of them, so tabs overlap or appear twice. Switching tabs after a restore should reuse the existing fragments.

Right now init() starts with an empty fragments map and calls changeFragment(0). That method adds a new fragment when the map has no entry for the position, and otherwise shows the existing one. Fragments are added to Container without a tag. After recreation the FragmentManager restores the old fragments into the container, but the fresh map knows nothing about them, so every tab gets added a second time. That is the cause of the overlapping content.

I'll add each fragment under the tag "orderTab" plus its position. In init(), before the first changeFragment, I'll look up positions 0 through 3 by tag and put any match back into the map. I'm assuming there are four tabs, which still needs checking against the tab count. I prefer tags to container ids because every tab shares one container, so an id can't tell them apart.

Edge cases: the hide logic in changeFragment probably has to hide restored fragments that are not the selected tab, which needs a look. Fragments lost through commitAllowingStateLoss simply won't be found and get created again. A test should recreate the activity and check that each tab has exactly one fragment.